The wish detail screen misbehaves once a server reply arrives. When the detail or a comment page comes back, the screen calls its load-starting routine again instead of stopping the pending timeout. The timeout can then still fire afterwards, so the user may see a network-failure toast or lose the load-more row even though the data loaded fine. The receiver should also go through the activity's current state field and the wish store's current save and delete operations, so that the receiver compiles against them and keeps the stored wish in step with what the server returned.

The receiver handles three replies. For the detail reply it resets the activity's state to 1, calls startLoadDetail with detailRequestId, parses the message, and stores the result through wishStore.updateWish. For the delete reply with code "1" it calls wishStore.deleteWish. For the comment reply it calls startLoadDetail with commentRequestId before decoding. Calling a start routine when the answer has already arrived looks backwards. What each reply should do is stop the watchdog for that request. The timeout tasks reset the same state field: one hides the loading layout and shows a failure toast, the other removes loadMoreView. If they are left running they can probably fire after a good reply.

The activity already has cancelTask, which skips null or already-cancelled tasks, and it holds wishDetailTask and commentTask. I'll make cancelTask package-visible and call it with the task that matches each reply. I prefer that to adding new stop-by-request-id logic, because the null and cancelled guard already covers the case where no timeout was ever scheduled. The state field is now commentState across the timeout tasks and DecodeCommentTask, so the receiver has to write commentState = 1 too. The store calls become saveWishDetail and deleteWishRelatedRows. I should still check that those store methods keep or replace the full detail, and that they remove everything tied to the wishId, since deletion also finishes the activity with RESULT_OK and the isdeleted flag.

Some behaviour stays the same. The detail branch sets hasMoreComments only when there are exactly 20 comments and never clears it. Loading still ends when the message is missing or fails to parse. A test should deliver a detail reply and a comment reply and then check two things: the matching timeout task is cancelled, and no failure toast appears and loadMoreView is not removed afterwards. A second test should check that a delete reply with code "1" clears the store rows for that wish and returns the wishid.